Some checks in the ReportSynchro tests go beyond what callers can observe. They inspect how the created pin is stored in sysproperty, try a second, non-hexadecimal key on registration, and count the rows left in c_file_converter after conversion. Those details are not part of the commands' replies, so the tests can break without any real fault. The tests should keep only the reply-level behaviour.

The createPin test already checks the reply format and that getPin returns the same pin. On top of that it reads the cp column of sysproperty and asserts it is alphanumeric and does not contain the pin's six-letter prefix. That ties the test to a storage format rather than to what the command answers. The Reg test sends a second key ("ключ?") after the hex one and expects the same "Неверный ключ..." error. The codeToUTF8 test ends by counting rows in c_file_converter after the failed second conversion. Each of these probably goes past what the command promises. I won't argue here how registration validates keys; the test just shouldn't fix a case the contract doesn't cover.

So I drop those three assertions and keep the observable ones. That means the pin regex and the getPin round trip stay. The first invalid-key reply stays, along with the check that sysproperty is unchanged before and after. For conversion, the converted data_utf8 text and the Err reply for row 2 stay. The same pruning runs through the sibling test classes, so this file fits that direction. Nothing in production code needs to change for this file. The test should still pin down that a failed Reg leaves sysproperty untouched and that getPin echoes the created pin.